The shared screen-fragment base class, the host interface it exposes and the presenter base have all had their members renamed. The settings screen still calls the old names, so it is out of step with the other screens and no longer builds against them. It needs to call the current names while behaving exactly as it does now. The toolbar still shows the menu button and the settings title. A Bluetooth state change or a resume still refreshes the state. Permission results still either refresh the list or send the user to system settings.

Today the settings fragment talks to its host through `view`. On the SYSTEM_SETTINGS action it calls `view.openSystemSettings()`. In `onActivityCreated` it sets the toolbar to MENU with `setToolbarMode` and the title with `setTitle`. It starts up through `super.onCreate(savedInstanceState, "SETTINGS")`. Any Bluetooth state broadcast, and every `onResume`, calls `viewModel.refreshBluetoothState(needsRuntimePermissions)`. `onDestroyView` calls `viewModel.onViewDestroyed()`. The permission-result handler calls `view.refreshPermissions()` when at least one permission was granted. It calls `openSystemSettings()` when nothing was granted and `shouldShowRationale` is empty, and that includes an empty, cancelled result.

The base types underneath this have changed. The host is now reached as `listener`, with `setToolbarStyle` and `showNotice`. The base setup hook is `initialize(savedInstanceState, tag)`. The presenter teardown is `clearSubscriptions()`, and its data entry point is `handleData`. The report-issue, rent and Key West fragments are moving to the same vocabulary. I could add forwarding aliases under the old names instead, but that leaves two names for each call across every screen. Editing the call sites is cleaner, and each one maps one to one.

The risk here is changing meaning while changing names. The host methods that now stand where `openSystemSettings` and `refreshPermissions` were are `stopLocationUpdates` and `startLocationUpdates`. Those names don't obviously describe opening system settings or refreshing the permission list. Before relying on them I still need to check that the host implementations do exactly what the old calls did. `handleData` takes the same `needsRuntimePermissions` boolean, and I should confirm it performs the Bluetooth refresh and nothing extra. The permission branching stays as it is: one grant is enough to refresh, and an empty or all-denied result with no rationale still goes to settings. `needsRuntimePermissions` is still computed in `onCreate` from SDK_INT at or above M. The tag stays "SETTINGS".

For tests, I'd check that a permission result with one grant triggers the refresh path. An all-denied result with no rationale, and an empty result, should both trigger the settings path. A denial that does come with a rationale should trigger neither. A Bluetooth state broadcast and `onResume` should each hand `needsRuntimePermissions` to the presenter. `onActivityCreated` should set MENU and the settings title. `onDestroyView` should clear the presenter's subscriptions.